The home view model imports the user login/logout and property-change events and ReportItem from several scattered packages. Other screens use different locations for these same types. Everything should resolve to one shared event package and one ReportItem class, so the module compiles and subscribers match the events that are actually posted.

This view model pulls UserLoginEvent and UserLogoutEvent from an account package, ChangePropEvent from an events package, and ReportItem from report.model. Elsewhere these names come from other places too: MainReportViewModel uses oddly named short packages, another view model uses a library event package, and the fragment and activity use a data.bean ReportItem. EventBus delivers by class, so a @Subscribe method on one UserLoginEvent will never receive a same-named class from another package. Mixed ReportItem types also break passing lists between the view model and ReportAdapter.

I am pointing all of them at event.* and at com.bririvik.fqsa.ReportItem. That ReportItem now also carries textColor, bgColor and width plus a secondary constructor, so it can replace the old one without losing those fields. I am changing imports rather than adding wrapper classes, though the activity gets one alias, session.SessionHelper as UserUtil. The old classes probably need removing or checking. Any other poster of these events must be switched too. A test should post event.UserLoginEvent and ChangePropEvent and confirm this view model's subscribers fire.